When a reader opens an EPUB chapter, the book's read count does not go up, although video and normal chapters do count it. The downloaded chapter is also not remembered as downloaded. On some devices the download fails because the target folder does not exist yet. Opening the chapter screen with no arguments can crash on a null bundle. Reading an EPUB should count toward the book's reads, should save the downloaded chapter, and should work on a clean install.

Right now loadFileEpub sets flag and chapter and then calls download() straight away. Nothing counts the read. The video and normal chapter fragments call GlobalFunction.addCountReadBook(self, chapter.getBookId()) when they open a chapter, so I'll make the same call in loadFileEpub before download(). That way every route into an EPUB chapter counts, whether it is a first open or a continued read. I could add the call to onPostExecute instead, but then a failed download would not count. The other fragments count on open, so I'll keep that behaviour the same.

In the download task the code builds a File from chapter.getSdcardURL() and writes into it, assuming the parent directory exists. On a fresh install it probably doesn't, so I'll call mkdirs() on the parent before the write. The PDF fragment needs the same fix. In onPostExecute, when the result is true, I'll call DataStoreManager.saveInfoChapter(chapter) before branching on flag, so the chapter is recorded only after a successful download. The PDF path needs the same call. The argument handling checks the first key with a null guard, but the "KEY_CHAPTER" check calls bundle.containsKey without one, so a null bundle throws. I'll add the same null guard there.

Tests should check three things. Opening an EPUB chapter increments the book's count once per load, even when the file is already on disk. The chapter info is saved only when aBoolean is true. Downloading into a missing directory succeeds. A further test should create the fragment with no arguments and confirm it no longer crashes.